Photos whose EXIF orientation says "rotate 270" come out sideways after sampling and uploading, while 90 and 180 are already turned upright. On newer Android versions, both image sampling and reading an image's MIME type open a file descriptor for the picked Uri and never release it, so every pick or upload leaks an open file. Sampling also presses on with a file that is not an image as long as its size is known. I want all EXIF rotations handled, every opened file closed afterward, and non-images rejected early.

Today, on API N and up, `getBitmapMimeType` and the sampling method each open a `ParcelFileDescriptor` through the content resolver. They take its `FileDescriptor` for `BitmapFactory` and, in sampling, for the `ExifInterface` stream. The descriptor is a local inside the `try`, and nothing ever closes it. The EXIF switch handles `ORIENTATION_ROTATE_180` and probably 90, but has no case for `ORIENTATION_ROTATE_270`, so those photos fall through unrotated. The bounds check gives up only when `realFileSize == 0 && options.outWidth == 0`. A non-image with a real size passes that check even though decoding produced no dimensions.

My fix is to hoist the descriptor into a variable declared before the version check and initialised to null, so it is still in scope at every exit. I will close it through the shared close helper in `FileUtils`. On pre-N paths the variable stays null, so I am relying on that helper tolerating null; I still need to confirm that. In `getBitmapMimeType` I close it after the bounds decode, before returning `outMimeType`. In sampling, the bail-out branch closes it, and the main `try` gets a `finally` that closes it. That covers both the success return and the `catch` returning null. Closing the parcel descriptor also releases the `FileInputStream` the EXIF reader wraps around the same descriptor, so I don't need a separate stream close. I'll add the 270 case as `matrix.postRotate(270)` alongside the existing ones.

For the give-up condition, I'm changing it to `outWidth <= 0 || outHeight <= 0`, because a known file size says nothing about whether the data decodes. I'll leave the size-based fallback in the upload task alone: it is a separate flow. That task needs the same treatment, though: the 270 case, a `finally` close, and a close on its early return.

A test should write a 40×20 JPEG, tag it `ORIENTATION_ROTATE_270`, and upload it through both `UploadFileTask.newImageTask` and `UploadImageTask`. It should then check that the stored image is 20 wide and 40 tall. Afterwards it should scan `/proc/self/fd` and assert that no descriptor still points at the temp file. The test needs native graphics mode so the decode and scale produce real pixels.